The offer wall manager no longer matches the SDK's current response and Google Play helper APIs. When a request fails, listeners should still get the server's secondary code prefixed to the message. Opening an advertiser in Google Play should keep working. The manager has to build against the reorganized internals.

Two failure callbacks in MetaOfferWallManager build their error text the same way. Each reads a secondary server code from the response with getErrorCode(). When that code is nonzero, it becomes the prefix, so code 1003 with "expired" gives "1003, expired". A zero code leaves the message as is. response.getCode() is always the first argument to onFail. The response type now exposes this secondary code as getSubCode(), so I switch both call sites to it. The formatting and the zero check stay as they are. I change both together so the single-advertiser path and the other request path stay consistent. A test should pin a nonzero sub code giving the prefixed message, and a zero sub code giving the bare message.

In the Google Play branch, when canOpen is true, the manager calls GooglePlayUtils.directOpenGooglePlay. The helper now probably names this entry point openMarketDetail, taking the same context and package name. I should confirm it still opens the detail page directly. The log text and listener.onSuccess() stay unchanged. Other SDK files are moving at the same time, such as PackageUtil.isAppInstalled. Any remaining imports here probably need a look too.